When a reader has chosen the dark theme and later switches the theme setting back to its first option (follow the system), reopening a surah still shows it dark. The first option is supposed to make the surah screen follow the device's day/night setting again. Instead, the earlier dark choice stays in force for the rest of the session. Picking that option should undo any earlier forced light or dark mode.

In DisplaySurah, the theme preference is read from "settingPrefs" and mapped to a default night mode before setContentView. themes[1] sets MODE_NIGHT_NO and themes[2] sets MODE_NIGHT_YES. themes[0] sets MODE_NIGHT_UNSPECIFIED. The surrounding comment seems to expect that value to leave night mode unchanged. But setDefaultNightMode is process-wide. So after a dark choice, "unspecified" does not put the system behaviour back in any reliable way, and the earlier dark mode lingers. The fix is to map themes[0] to MODE_NIGHT_FOLLOW_SYSTEM, which actively replaces whatever was set before. I could instead skip the call for themes[0], but that is the same bug in another form: the global default would stay dark. The stale comment near that branch should probably be reworded to match.

While I'm in the file, the reader used to build the surah name items is never closed. I'll close it after the read loop. The ideal would be use {} or a finally block, but closing after the loop fixes the normal path.

The test should pin down the sequence that fails today. It stores themes[2] with commit(), creates the activity with the Img_ID and surahName extras, and asserts MODE_NIGHT_YES. Then it stores themes[0], creates the activity again, and asserts MODE_NIGHT_FOLLOW_SYSTEM. Only create() is needed, because the mode is chosen in onCreate. commit() rather than apply() makes sure the value is there before the activity reads it.